The voucher list adapter no longer builds. The support-library RecyclerView import is gone now that the project has moved to AndroidX. The adapter also reads `imageUrl` and `title` from voucher items, and those fields don't match the current voucher model, which exposes `logoUrl` and `name`. The voucher list needs to compile again and show each voucher's logo and name.

Right now the adapter extends the support-library `RecyclerView.Adapter`. In `bindViewHolder` it sets a fixed local icon for vouchers whose `type` equals "special". For every other voucher it loads `imageUrl` through `ImageUtils.loadImageWithPlaceholder`, with the launcher icon as placeholder, and it sets the title from `title`. The project is moving to AndroidX, and the other adapters and activities already switch their RecyclerView imports. The voucher item now carries `logoUrl` and `name`, so the old field names no longer resolve.

The fix is narrow. I swap the import to `androidx.recyclerview.widget.RecyclerView`, read `logoUrl` for the image and `name` for the title, and update the explanatory comment so it names `logoUrl`. The "special" branch, the placeholder, and the introduction and description bindings stay as they are. A null `type` still throws, as the comment already says, and I'm not changing that here. It's worth checking that `logoUrl` holds the same kind of URL the loader expects. A test should bind a non-special voucher and assert that the logo URL is requested and the name appears in the title view.